Equality checks in the timesheet week load states, and in similar UI state classes, go through an unclearly named helper (`r02.d`, and elsewhere `Equality.areEqual`). A reader cannot tell what it does at a glance. These checks should use one standard, recognizable null-safe equality call everywhere, so the equality semantics are obvious.

Today `TimesheetWeekLoad.Loaded.equals` compares `summary`, and `Failed.equals` compares `failure`, through `r02.d`. Judging by the call sites, it is probably a null-tolerant equals. The name says nothing, and other state classes use a second name, `Equality.areEqual`, for what looks like the same job. I want one well-known helper, `Intrinsics.areEqual` from kotlin.jvm.internal, in place of both. It is null-safe and delegates to `equals`, so these checks behave the same as before.

I am not switching to `java.util.Objects.equals`. That would also work, but the Compose lambdas that share these comparisons already compare remembered values, and one consistent choice across the codebase reads better. The same swap is needed in `PasswordChangeOutcome`, `AccountSectionLoad`, `KioskCardNotice` and the composable lambda classes. The import in each file has to change or be added with it. `yu0` stays where it is still used.

A test should pin down three things:
- Two `Loaded` instances with equal summaries are equal.
- Two `Failed` instances with equal failures are equal.
- A null field compares equal only to null.